Across the app, screens reach the main-thread scheduler through several different `SchedulerProvider` wrappers imported from different packages, under different method names. The UI code should observe results on RxJava 3's standard Android main-thread scheduler, so there is a single, consistent way to hop back to the main thread.

In TopologyGridFlat, the topology list from `FiLinkViewModel().topologyObservable` is observed on `SchedulerProvider.mainThread()` from `rx.SchedulerProvider`. Results are then assigned to `mTopologyGridView.data`, and errors go to `ErrorConsumer.instance`. Other screens import a `SchedulerProvider` from `schedulers`, `scheduler` or `rx` instead, and call `mainThread()`, `main()` or `scheduler()`. Nothing guarantees these all resolve to the Android main looper. I am replacing the wrapper with `AndroidSchedulers.mainThread()` from rxjava3-android. I prefer that to keeping yet another local provider, because it is the canonical scheduler and removes the ambiguity.

The subscription still goes into `disposables`, and the error path stays the same. The other call sites need the same import swap. Some also need their `Consumer`, `Observable` and `addTo` imports moved to the rxjava3 types. The `FeedbackObserver` call that used `scheduler()` now becomes an explicit main-thread hop. A test should check that the grid data is set on the main thread.